The filtered call-log paging factory cannot be built by the app's dependency injection. It also exposes no observable current source, so the repository cannot read load state or trigger refreshes for filtered calls. It should be injectable, work with the standard Android paging library, and publish each new source the way its sibling call and contact factories do.

Today CallsDataSourceFactory takes a Provider2 of CallListLoader through a plain constructor and extends PagedSource.Factory. It keeps its created loaders in a private LiveValue through publish(). Nothing outside the class can observe that, even though CallsRepositoryImpl binds this factory as filteredAllCallsDataSourceFactory and drives load state and refresh from each factory's live source. The other factories are moving to an @Inject constructor, a javax.inject Provider, androidx DataSource.Factory and a public MutableLiveData named sourceLiveData, and this one should match them.

I keep the create() body as it is: a fresh loader per call, and the factory's filter copied in only when it is non-null, so a null filter leaves the loader's own callFilter alone. This relies on CallListLoader.callFilter becoming public, which that class needs to do. I use postValue rather than setting value, because Paging may call create() off the main thread after invalidation. A test should check that each create() returns a new loader carrying the set filter, that a null filter leaves the loader's callFilter unchanged, and that sourceLiveData ends up holding the latest loader.